The color interpolation in TabContainerView wraps each shifted channel expression in an `(int)` cast. The expressions are already int, so the casts do nothing. They add noise and trigger redundant-cast warnings. The method should read cleanly and return exactly the same values as before.

The evaluator splits the end color into A, R, G and B with shifts and `& 0xff`. For each channel it computes start plus `(int)(fraction * (end - start))`, shifts the result into place and ORs the four together. The inner `(int)` truncates the float product, and that truncation matters. The outer cast around each shifted term does nothing: an int plus an int, shifted, is still an int. It only makes the expression harder to read and draws a redundant-cast warning. I'm removing the outer casts and keeping the inner ones, since dropping the inner cast would mean adding a float to an int, which gives a float and would no longer compile as an int shift.

Behaviour is unchanged, including when alpha reaches the sign bit after `<< 24`, because the arithmetic is the same int arithmetic as before. The same redundant-cast cleanup applies elsewhere in the project, in spots such as the PieChartView coordinates, a list `get`, `toArray` and a `long` division. A test only needs to confirm that interpolated colors at fractions 0, 0.5 and 1 match what the method returned before.